The app details screen no longer builds against the rest of the project. It imports helpers from packages that no longer hold them and calls LiveData, color, download, launch and task methods under short or outdated names. It extends its generated Hilt base without the binding and view-model type arguments. The Java observer and click handler that drive the screen also cannot reach the activity's state. I want the screen to compile and behave as before: it shows details and the ad, draws download progress on the button, and opens, downloads, installs or toggles tasks by state.

Today the activity registers two AppDetailsObserver instances, with kind 0 and 1, on appDetailsLiveData and extraState through a method called d. It colors downloadBtn through ToastHelper.getColor. It reads the tracker's state through appStateRecord. In handleState it dispatches on the state code to AppUtils.openApp, ApkPaths.download, AppUtils.installApp or TaskManagerHolder's resume. None of these names match what the surrounding code now exposes. The companion ad file is to post to extraState with postValue, and the search screen already calls observe, so d is plainly not the LiveData API. The base class is also declared as a bare Hilt_AppDetailsActivity, even though the search screen's base now takes its binding and view-model types. I need to align this file with those APIs rather than add shims that keep the old names alive.

The imports come first. PackageInfoUtils moves to app.util and ViewModelLauncher moves to app.viewmodel, matching the search screen. ActivityAppDetailBinding and AppDetailViewModel get imported so they can be the type arguments of Hilt_AppDetailsActivity. The ViewModelLauncher.launch call drops its trailing null and 4 and keeps the view model, the AppDetailAdLambda block and ErrorIgnoringLambda. AppDetailAdLambda is now a real suspend block in the ad file, constructed with the view model and a null continuation. SpacingItemDecoration takes three arguments, the way the search screen now calls it, and HORIZONTAL gets qualified as LinearLayoutManager.HORIZONTAL so it no longer relies on an unclear bare symbol.

AppDetailsObserver is Java, and it reaches into the activity. It calls getHelper().getData() and reads AppDetailsActivity.ZERO. The observer body that is cut off probably touches fields such as appInfo, adapter or themeColor too. So the private properties become @JvmField, and adapter becomes a non-private lateinit, which makes them plain fields that the Java side can read. I also need a companion constant ZERO equal to 0 for the observer's reads. I considered adding getters instead, but direct fields keep the Java code simple and match how the observer is already written.

In handleState the renames are startDownload, launchApp and record. Both pause-type groups, 2, 6, 1, 10, 11 and then 3, 107, switch from resume to toggleTask on the task id. I am assuming toggleTask is the method the manager now offers for those states. I should confirm it resumes a paused task and doesn't flip a running one unexpectedly, and then update the nearby comment to match. The early returns stay the same: nothing happens unless both appStateHelper and appInfo are present. Color lookups switch to ToastHelper.getColor2 with the same resource ids in every branch. showProgress still maps progress to progress * 1.0f / 100.

Other files have to move in step. AppDetailsObserver has to implement Observer and OnItemClickListener, with onChanged and onItemClick. The ad file has to hold AppDetailAdLambda, and the search screen gets the same base-class and import treatment. I still need to check that the generated Hilt base accepts the two type arguments and that ToastHelper.getColor2, TaskStateTracker.record and the new AppUtils and ApkPaths names exist with the signatures I'm calling.

For tests, the first bar is a clean build. After that I want handleState checked per state group. State 101 should launch the app. The download group should start a download. The install group should call installApp. Both pause groups should call toggleTask with data.taskId. Any other code should do nothing. A null tracker or null appInfo should be a no-op. showProgress(45) should set progressRation to 0.45. Kind 0 and kind 1 observers should each handle only their own LiveData.